On the home screen's dua card, tapping the title or the more button does not do what it should. The title should open the duas section and the more button should open the dua card's sheet, so the card leads somewhere useful instead of doing nothing visible.

DuaViewHolder gives one HomeClickListener2 class to all three views. Code 0 goes on firstView, the title. Code 1 goes on secondView, the more button. Code 2 opens the chapter. In the listener, code 0 calls setStatusVisibility(4) on the adapter's HomeView, and code 1 calls setBannerVisibility(8). Both comments read 4 and 8 as View.INVISIBLE and View.GONE. The HomeView methods are badly named, though. setBannerVisibility takes the index of a section to open, with 4 for the duas. The dua card's sheet is reached through setStatusVisibility with 8. So each tap calls the wrong method.

I'll swap the two calls in the listener instead of renaming the HomeView methods. Renaming them would ripple into every implementation. I'll also correct the HomeView doc and this view holder's comment, which still describe status and banner hiding. What setStatusVisibility does with 8 probably needs a look. A test should check three things: a title click calls setBannerVisibility(4) once, a more-button click calls setStatusVisibility(8), and code 2 still opens the chapter.